Today every stored cookie, including the GigaPod session cookie GPSID, is sent to whatever server the app talks to next. Signing out and then into a different server leaks the first server's cookies to it. Cookies should go only to the host they belong to.

Right now SiCookieStore2.get(uri) ignores the URI and returns getCookies(), everything in SharedPreferences. UrlConnectionBuilder makes it worse: it sets the Cookie header from getCookies() directly, joined with ";", so domain never enters into it. I want get(uri) to keep only the cookies whose domain matches the URI's host. HttpCookie.domainMatches alone is not enough. It is strict about dotted domains and how it treats a bare IP address or a host:port is unclear. So I also accept a case-insensitive exact equality between the cookie domain and the host, and guard against a null domain there.

That only works if stored cookies carry a domain. When saving, I set a cookie with no Domain attribute to the host of the connection's URL. When sending, I call get() with a URI built from the protocol and host, not getCookies(). Cookies already stored without a domain will probably stop being sent. A test should sign in to one server, then point the login at a second loopback server and assert that its request carries no GPSID.